Several Robolectric tests that drive the app's top screen through a page's sde-smt-fw:// bridge calls each repeat the same plumbing. They build the top activity, idle the looper, fake a main-frame WebResourceRequest, poll for the evaluated JavaScript, and walk started activities and their results by hand. The secure camera test carries its own copy of this as well, including intent inspection and result forwarding through the proxy activity. I want these tests to share one driver for the top screen, so each test reads as the scenario it checks. Fixes to the harness should then land in one place instead of drifting apart across tests.

Right now the camera test launches the top screen through FBridge. It makes the page's call and fetches the CameraAppProxyActivity that was started. Then it pulls the next started-for-result intent from the proxy's shadow, asserts that it targets SdeCameraActivity, and builds that activity itself with Robolectric.buildActivity. On the way back it hands the camera's result code and result intent to the proxy through shadowOf(proxy).receiveResult, then reads the page's JavaScript. The SQL bridge and push tests each keep their own copy of the launch, looper and request logic. The SQL test even has a polling loop with a fixed iteration count and sleeps.

I am moving all of this into one test helper in the control package, TopScreen. It covers launch, call, started, returnResult and js, plus awaitCallback for the database tests. That lets every test say what it does in terms of the scenario. I keep it as static test-side code in the control package, not inside each test or inside app code, because it only exists to drive Robolectric. The camera test then drops its Intent, Robolectric and FBridge imports. openCamera just asks for the proxy and then the camera, and returnTo delegates forwarding the result to the helper. The assertion that the camera is finishing stays in the test.

Edge cases matter in the helper. `started` must still confirm that the next activity really is the requested class, since the test no longer checks the class name itself. `returnResult` must carry over the camera's result code and data whether the picture was taken or cancelled. The test should still pin down that the page receives both the picture and the cancel. The other callers of FBridge, and whether FBridge is still needed afterwards, need a look.